EffectEnvConsumer's accept method is hard to read. Its parameter and locals carry meaningless names like obj, i, i2, i3, i4, z, f2, f3 and f5. A reader has to trace back to the fields to see which value is the effect type, which is the night-mode flag and which is the request scene. This makes the scene-specific alpha and stroke rules for the border, trail and MiroZo effects slow to review and easy to misread. I want each value to carry a name that says what it holds, with behaviour, log text and comments left exactly as they are.

The accept method copies three fields into locals at the top: type into i3, nightMode into z, and requestScene into i4. It then switches on i3. Case 0 handles BorderHighLightEffect. Scenes 3000, 3001 and 1000 set the inner alpha and an inner stroke width of twice 3.0 or 7.5. Scene 2000 reads the persist.debug.border.InnerTargetAlpha property, falls back to 90 or 150, and writes the normalised value into mStrokeScale. Scene 1001 picks 38 or 153. Case 1 handles TrailInnerStrokeEffect for scenes 8000/7000, 9001 and 9000. The default case updates MiroZoEffect.

The logic is fine. The difficulty is purely in the naming. i4 appears in every scene comparison and z in most ternaries, so each condition has to be decoded by mapping it back to the field it came from. The existing comments already explain the rules in terms of "night" and "scene", and the code should read the same way.

I'll rename rather than restructure. The nested ternary for the inner alpha (night ? scene == 3001 ? 30 : 80 : 163) could be rewritten as if/else. Adding a local for ×2.0 might look tidy too. But I'm keeping the structure exactly as it is so the change is trivially checkable as behaviour-neutral. The names will be:
- effect for the parameter
- effectType, night and scene for the three copied fields
- color and shadowAlpha for i and i2 in the trail branch
- alpha and alphaScale in the 2000 branch
- innerAlpha and strokeWidth in the 3000-family branch
- alphaValue, alpha and startAlpha for the three float alphas in the trail branch
- hdr for the local copy of hdrEnabled

Two alpha locals live in separate blocks, the int in the border's 2000 block and the float in the trail's 9001 block. They are scoped apart, so they don't collide. I'll still double-check that the block scoping inside the switch allows that.

Some things must stay byte-identical:
- the log strings, including "[setEffectEnv] isNightMode:", "[TL-Env] setEffectEnv: nightMode=" and the arrow escape
- the order of the early returns
- the unchanged mEndRatio > 0.0f guard before setShadowAlpha
- the int-to-float conversions: alphaValue is still assigned from the int shadowAlpha, and the 9001/9000 alphas are still floats built from int ternaries

Renaming shouldn't touch any of that, but I'll check that no arithmetic type changes sneak in.

The sibling consumers get the same treatment in passing. EffectFloatConsumer, VibrancyConsumer, EffectActionConsumer, EffectCommandConsumer, ViewEffectHandler and EffectResultCallback each have a similar opaque local renamed, such as strokeWidth, enable, action, lock, downgraded, pendingId, colors and positions. In ViewEffectHandler, one comment refers to z by name and needs rewording so it doesn't point at a name that no longer exists. I'll scan the comments in this file for any mention of old names too. The ones here talk in terms of night, scene and the values, so they can stay.

Since nothing behavioural changes, any existing tests should still pass unchanged. A useful pin, if none exists, would be a table-driven check over night/day and each scene. For the border it should assert mStrokeScale for scenes 2000 and 1001 and the inner alpha and paint width for 3000, 3001 and 1000. For the trail it should assert mStartRatio and the setShadowAlpha argument for 7000/8000, 9000 and 9001, both with mEndRatio positive and not. That would catch any accidental swap of night and scene during the rename.